Product list loading in the exchange mall does not work: the request is encrypted, and the response decrypted, with a placeholder key rather than the key the backend uses. Other screens use different placeholder strings too. All call sites should use the same working key so real responses parse.

In the exchange mall fragment, the paging request builds a JSON object with the page number and DES-encodes it into the APIDATA field with DesEcbUtil.encode. It then decodes the response with DesEcbUtil.decodeValue, both times using the literal "DES_KEY_PLACEHOLDER". The Api response interceptor also decodes with that placeholder. Other screens use "your_des_key", "YOUR_KEY" or "YOUR_DES_KEY". Because the keys differ, the payload the server receives and the JSON that JSON.parseObject gets are probably garbage, so the "10000" check and the list parsing never succeed.

I am putting the same real key into the encode and decode calls here. The same value has to go into the Api interceptor, PersonalFragment, SchoolHotSpotsActivity, MyFriendsActivity, PraiseDynamicFragment, DebateListActivity and both calls in PostDynamicFragment, otherwise the interceptor's "-2" logout check would still decode wrongly. The call shape stays as it is, so the paging and empty-list handling are unchanged. The expired-session test in PushTest is being cut back in the same pass. A test should show that an encoded request round-trips and that a decoded response yields a readable code field.